The codebase routes its null and equality checks through an oddly named helper class, `ba.p_2`, that also holds the error classification for failed loads. The names tell a reader nothing. Callers should use the standard Kotlin checks directly, and the error classification should live somewhere readable so that callers are clear about what they do.

In `SpacingDecoration.getItemOffsets`, the four parameters are checked with `ba.p_2.i`. That method does nothing but forward to `Intrinsics.checkNotNullParameter`. Its sibling `c` only forwards to `Intrinsics.areEqual`. The indirection adds nothing except an unclear name. The same class also holds `E`, which maps a throwable to the app's error code. I'm removing the two wrapper methods and renaming what is left to `ErrorType`, with the method `of`, in `app.stream`. Keeping thin wrappers under better names would still add a layer for no gain. Calling `Intrinsics` directly keeps the same parameter-name messages and the same exceptions.

Every caller has to change along with this. That includes this decoration, `Completed`, `Success`, `ExitClickListener`, `AdManager`, the two error handlers and `NetworkTest`, and it probably means a search for any leftover `ba.p_2` references. Each Java file needs the `kotlin.jvm.internal.Intrinsics` import. Behaviour should stay the same. The existing test asserting that a `ConvertException` maps to 3 pins down the renamed classifier.